When a player holds a tattletale, the held tattletale is not remembered as the player's primary pet the way it should be. The keep-inventory death tests only pass because they write `pritattle` into the player variables by hand. Holding the item should record it by itself, so that the player's own tattletale survives death and respawn correctly. It should also be confirmed that every tattletale colour runs its in-hand tick.

At present the respawn test puts a tattletale in the main hand and ticks once. It then assigns `vars(player).pritattle` itself before killing the player, and it does the same again before the keep-inventory death. That hides the real gap: the in-hand tick in `FEEDdieProcedure` checks `hasEntityInInventory(entity, tattle)` and goes on to the FEED logic, but it never records which tattletale the player holds. So `pritattle` stays empty unless something else sets it. I will have that branch store `tattle.copy()` into the player variables and call `markSyncDirty()` so the client also sees the value. Storing a copy matters, because keeping a reference to the live stack would let later changes to that stack alter the saved value.

With that in place, the test should drop its manual assignments and rely on ticking. It ticks once after keep-inventory is enabled so the respawned player records the item again. It must still show that `eggopen` carries over as 12, that `pritattle` is empty after a normal respawn, and that a kept inventory still holds one item in slot 0. I will also add a test that loops over all seven colours, from fr through blue. For each it clears `hadtat`, holds that item, ticks, and asserts that `hadtat` is true. That catches any colour whose hand tick is not wired up, and it should be checked against each item's registration.